The billing service screen still depends on the old payments package: its own paid service, purchase, executor and wallet types, plus a singleton lookup of payment services by fully qualified class name. The rest of billing now goes through the billing module and its injected components, so this screen is out of step with them. Move it onto the billing module's types and service lookup. The screen should list purchases for the chosen currency and start service purchases through the billing use cases, identifying the target by a plain id rather than a serialized executor object.

Right now `newInstance` takes the old `IPaidService`, an `IPaymentService` and an `IPurchaseExecutor`. It puts the payment service's fully qualified class name in the arguments and serializes the executor. `onViewCreated` then resolves that name with `Class.forName` and passes the class to `Billing.getInstance().getService`. If the lookup throws `ClassNotFoundException`, the exception is only logged and a null class goes to `getService`. The purchase list comes from `getServicePurchases(paidService)`. Buying calls `purchase(executor, paidService, ...)` on the old service-purchase type, or `purchase(activity, handler)` on the wallet type.

The other billing code has moved to the `drug.vokrug.billing` types, and `Components.getBilling()` now owns the services. This fragment therefore has to follow. I'll change the field and the signatures of `newInstance` and `buildDescription` to `PaidService`. I'll import `IPaymentService` and `IPurchase` from the billing package. The old utils imports go, and `SmsPaymentService` becomes `SmsGooglePaymentService` in the Ukrainian agreement footer check. The new lookup works by a string key. The payment screens' `getFragment` store the simple class name, so I'll store `getSimpleName()` under `PAYMENT_SERVICE_KEY` and pass that string straight to `getService`. That also drops the reflection and its swallowed exception. I could have kept the fully qualified name, but the registry is keyed by the short name, so it would never match.

The executor can't stay a serializable object, because purchases now run through `billingUseCases`. What travels in the arguments is a `long` executor id, and a `dvCurrencyId` goes with it. The service branch asks `getPossiblePurchases(paidService, dvCurrencyId)`. Buying calls `ServicePurchase.execute(billingUseCases, executorUnique, paidService, activity, handler)`, and the wallet branch calls `WalletPurchase.execute(activity, handler)`. Statistics now log `getDvCurrencyAmount()` in place of `getCoins()`. I'm also renaming the image key to `IMAGE_ID_KEY`. I have to make sure `dvCurrencyId`, `executorUnique` and `imageId` are actually restored from these argument keys before the purchase list is built. If they are left at zero after this edit, purchases would go to the wrong target, so that restore path needs a look.

The validation header used `needsValidation()`, `getValidationTitle()` and `getValidationSubtitle()`. The new service has `isValidated()`, `getValidateDescr()` and `getValidateDataDescr()`. I'll show the header only when the service isn't validated and the description is non-empty. That way a service with an empty description doesn't produce a blank clickable header. The sort config used to map each JSON name to a class through `BillingFragment.findServiceClass` and compare classes. Now I'll compare the name with `paymentService.getName()`, the same way `IBillingUseCases.sortServices` reads those names. The comparator choice for "desc" doesn't change.

Edge cases. Wallet mode is still a null `paidService`, and the fragment still throws if a wallet-mode item isn't a wallet purchase or a service-mode item isn't a service purchase. If `getService` finds nothing for the key, `paymentService` is probably null and the fragment would fail in `onViewCreated`, so callers must pass a registered service. Callers of `newInstance` and `buildDescription` elsewhere must be updated to the new parameter order and types. `BillingFragment.findServiceClass` may become unused.

A test should check that the key a payment screen stores resolves back to the same service. It should also check that service mode lists only purchases for the given currency, and that wallet mode still lists wallet purchases. It should cover the validation header showing and hiding with the validated state and an empty description, and the sort direction following a service's name in the config.